Each screen built on the base fragment and bottom-sheet classes keeps a private viewModel field and also overrides getViewModel() just to return it. That is two declarations for one thing in every screen. Screens should declare their view model once, the same way everywhere, with the base class reading it directly.

In AddBidDialog the view model is resolved from the Home Koin scope into a private property. A separate getViewModel() override exists only to hand that property to BaseBottomSheetFragment. The base classes are probably moving to an abstract viewModel property, so the private field and the getter become one overriding property. The scope.get() initializer stays as it is, so the instance is still resolved when the dialog is constructed. I could keep the getter and only rename the field, but then the base contract would still have two ways to reach the same object. Making viewModel the override is what the other screens need as well.

The same edit has to go into every subclass: ImagesPreviewFragment, ShowProfileFragment, FileChooserDialog, OnlinePaymentFragment, BalanceDepositsFragment, and any others. Call sites that use getViewModel() or getBinding() switch to property access. I still need to look for other references to getViewModel() inside this dialog. No behaviour should change, so compiling the project and opening the bid sheet once is enough to check it.